The video volume screen hides the player's built-in controls and loads a thumbnail into the player's poster through fields with unclear single-letter names (k, j, l, m, m0). Nobody reading the code can tell which control is hidden, and it breaks as soon as the player's fields are named plainly. The screen should hide the start button, top bar, bottom bar and bottom progress bar and show the poster, referring to each by a readable name.

Right now, after videoPlayer.setUp with a looping JZDataSource and SAVE_PROGRESS turned off, the activity sets View.GONE on four player fields (k, j, l, m) and has Glide load sourcePath into m0. From how they are used, these are the start button, the top container, the bottom container, the bottom progress bar, and the poster image view. I keep that mapping and the same order, and simply use the readable names: startButton, topContainer, bottomContainer, bottomProgressBar and posterImageView. Nothing else around these calls changes. The try/catch still only logs a failed setup, and startVideo still runs last. I am not adding a helper or a custom player subclass, because the job is only to point at the right widgets under names people can read.

The same block appears in the step, rotate and GIF activities, so they all move to the same names together. The rotate and GIF screens don't load a poster. I still need to confirm that the player class exposes these names as accessible fields, otherwise none of these screens will compile. A quick check on a device or in an instrumented test should confirm three things: the four controls stay hidden while the looping video plays, the thumbnail appears as the poster before playback starts, and a bad source path is only logged without crashing.